The new-car detail binding refers to the superclass views for the unkitted solar-film and unqualified gross-profit fields by names that probably do not match what NewCarFormBinding declares, so the class likely fails to build. It should use the superclass's real field names, so that both values still reach their own text fields and their tags are cleared.

Today executeBindings writes solarFilmUnkitted into editSolarFilmUnkitted and grossProfitUnqualified into editGrossProfitUnqualified. The constructor also clears the tags on those two views, which it gets from the superclass and does not find itself. The superclass probably exposes these views as editText1 and editText2, so the references do not resolve. Several other binding subclasses in the project have the same mismatch between subclass and parent field names. I will point the code at the parent's names rather than add fields or rename them in NewCarFormBinding, because other code may already use the parent's names.

The pairing matters most. solarFilmUnkitted goes to editText2 and grossProfitUnqualified goes to editText1. I still need to confirm against the superclass constructor's bindings order that editText2 really is the solar-film view. If the two are swapped, the build still passes but each value shows in the wrong field. The comment says the solar-film field's visibility comes from solarFilmUnkittedStatus, so that visibility call may also need to target the same view, and I should check it. A test should bind a bean with distinct values for both fields, then assert that each value appears in its own view and that both tags are null after construction.